Opening the quality picker from the player screen, for both download and play, relies on a navigation action taken from the quality screen's own generated directions. That couples the player to the quality screen's graph and probably breaks or misroutes navigation. The player should reach the quality picker through the app-level global route.

PlayingFragment opens the quality picker from two places. One is the download branch, taken when no update is required; it builds a destination with the "download" mode. The other is a click listener that calls goByActivity with the "play" mode. Both build their directions through QualityFragmentDirections.actionGlobalToQuality, passing the video, the mode string and tubePlayer.quality. A global action is declared on the activity-level graph, so reaching it through the quality fragment's generated class is the wrong owner. That class probably no longer carries the action once the graph is reorganised, or it will stop carrying it. I am switching both calls to ActivityNavDirections.actionGlobalToQuality and keeping the same arguments, and I am updating the import to match.

I am not adding local actions from the playing fragment. goByActivity navigates through the activity's controller, so the activity-level global action fits. I still need to check that the activity nav graph declares actionGlobalToQuality with the same argument order, and that any other callers of QualityFragmentDirections are updated. A test should confirm that both the "download" and "play" paths land on the quality destination with the right arguments.